The camera settings page shows the same rows for every device. It should show only what each device supports: the Wi-Fi name and password rows, storage, firmware version, a radar page entry for devices with an e-dog radar, and optional entries for a paired accessory and the device QR code.

DeviceCapabilityBase already holds capability flags such as supportWifiName, supportWifiPassword and supportSdcardFormat, plus hasEdogRadar(). The settings page probably decides which rows to show on its own, or not at all. I want one question per row on the capability object, so the page asks it and each device type answers. The defaults follow the existing flags: Wi-Fi name and password from their flags, storage from supportSdcardFormat, the feature entry from hasEdogRadar(), and firmware version always shown. The accessory and QR code entries default to false, and subclasses that have them override the methods. This is better than having the page read the raw flags, because those entries have no flag to read.

Next I need to look at the settings page and the device subclasses and wire them to these methods. The QR code page will likely use the new scan launcher. A test should check that the default entries follow the flags and that the two entry methods return false unless a subclass overrides them.